In the team member picker, members I tick lose their tick as soon as I change the search text, and a member I ticked but then filtered out of view is not counted when I confirm. Ticks should survive any change of the search text, and confirming should return every ticked member, visible or not.

Today visibleMembers holds clones of allMembers' entries. This is true both in the first fill and every time the search text is applied. Whatever a row changes, such as its selection, lands on a throw-away clone. The next filter rebuilds visibleMembers from allMembers, which never saw the change, so the tick is gone. The method that gathers the result also walks visibleMembers, so it only sees what the current filter shows.

I could copy the state back into allMembers on every tap, or keep a separate set of selected ids. The simpler fix is to let the rows be allMembers' own objects. The filter then adds the same references instead of clones, and the clone try/catch there goes away. The initial fill puts the entry just cloned into allMembers into visibleMembers too. allMembers itself stays a clone of what the caller passes in, so the caller's objects are still untouched. If a clone fails, neither list gets that member, which keeps them consistent. The result method then walks allMembers. TeamMemberAdapter has the same clone pattern and is fixed the same way.

A test should tick a member, type a search that hides them, and clear it again. The member should still be ticked, and a hidden ticked member should still come back in the result.